The rejected-receipts screen no longer compiles against the current versions of the shared bottom-sheet container, the Material ModalBottomSheetState API, and its own UI state. The store builds its sheet state with parameters that don't exist any more. It reads sheet visibility the old way, and it writes paging data under a field name the state no longer has. The screen needs to build and behave as it did. Back still closes an open info sheet first, and the receipt list still loads in pages of 20.

RejectedReceiptsStore creates ModalBottomSheetState when the "about not-accepted bills" sheet opens (Expanded, half-expansion allowed) and when it closes (Hidden, half-expansion skipped). Both calls pass `skipHalfExpanded`. The Material version the project now uses wants a `density` and `isSkipHalfExpanded` instead. The new RejectedReceiptsUiState, like NotAcceptedPromotionsUiState, already builds its INITIAL state this way, using `Density(Resources.getSystem().displayMetrics.density)`. I'll use the same expression in both store sites so all sheet states are created the same way.

Using the system display density, not the Compose LocalDensity, is not ideal. The store has no composition to read LocalDensity from, though, and the contract files have already chosen this. Matching them is better than threading density through the store. `isBottomSheetVisible` on BottomSheetContainerState is now a function, so `onBackClicked` calls it. That keeps the order: dismiss the sheet if it is visible, otherwise pop the back stack. The state field is now `receipts`, and the fragment already collects it that way. So the refresh reducer has to assign the Pager flow to `receipts`, keeping PagingConfig(pageSize = 20). A test should check that back with an open sheet only closes it, that back with no sheet emits PopBackStack, and that refresh replaces `receipts`.